The pause menu's drawing code passes the bare number 3 as the anchor for every image. That number only means "centred" to someone who already knows MIDP's Graphics constants. Even the class comment has to explain that "anchor 3 centres". We want the pause menu to say what it means in readable terms while drawing exactly as it does now. This is part of a wider cleanup of magic rendering numbers across the views, so the code is easier to maintain.

Right now PauseView.draw and drawButton hand the literal 3 to every drawImage call. That covers the overlay (zhezhaoImage), the background (bgImage), each button and label image, and the animated finger. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR and every image is centred on its point. The behaviour is right, but the intent is hidden. That is why the class doc carries a note explaining anchor 3. I'll write Graphics.HCENTER | Graphics.VCENTER at each call site. It produces the same integer, so rendering cannot change, and the comment can just say the images are centred. I'm choosing this over a local constant because other drawImage calls in View already spell out these constants. Keeping to that style is more consistent than adding a new name.

Nothing else in the logic moves. The coordinates, the y offsets, the row spacing (dis), and the finger frame selection (frm/3)%2 all stay as they are. ResultView draws the same menu with the same literal 3s, so it gets the identical treatment. The drawRegion calls in View and Road still pass bare transform numbers, and those should be rewritten as Sprite constants in the same sweep. No test can tell the old and new pause menu apart. The useful check is a screenshot or manual look confirming the overlay, buttons and finger sit where they did before.